In a course's resource list, if a user opens a text resource and then taps a PDF, the PDF view apparently does not come back. A purchased user should see the PDF every time they pick it, whatever they opened before. That should hold and be guarded against regressions.

The resource screen holds one recycler list of a course's resources and a shared content area with a pdf_view. Existing tests cover single taps, such as a PDF the server lacks showing the empty message. None covers switching between resource types. My guess is that tapping a text row hides or replaces pdf_view, and a later PDF tap does not make it visible again. So the visibility of each view depends on the order of taps and not only on the row picked. The handler that swaps the views still needs a look to confirm this.

I'll pin this down with a test in ResourceFragmentTest. It logs in, buys course 101 with CourseDetailActivityTest.buy, taps row 1 (the text) and idles, then taps row 0 (the PDF) and idles longer so the load can finish. It then asserts that pdf_view is VISIBLE. Checking visibility, not content, keeps the test focused on the view-switching state. If it fails, the selection handler needs to set visibility for every view on each tap rather than only adjusting the one it shows.